The continuation interface is still named Continuation3, a numbered name that says nothing about what it is. It should carry a descriptive name everywhere it appears, so that readers of the coroutine and flow code can tell at a glance which type is being passed around.

Today ThreadLocalCoroutine takes a Continuation3 target and hands it to ForwardingNode's constructor. ForwardingNode stores it in its public delegate field. The resume path in ThreadLocalCoroutine reads that field back into a local Continuation3 before it asks for the context and updates the thread context. The type behaves as a Kotlin-style continuation: it has context(), it gets intercepted, and it gets resumed. The name "Continuation3" hides all of that. I am renaming the interface to KotlinContinuation rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion further.

This is a pure rename, so no behaviour should change. The context-marker check and the thread-local handling stay as they are. Every reference has to move at once, or nothing compiles. That includes ForwardingNode, Resolver.run, CollectorFlow, the ContinuationImpl subclasses, SuspendLambdaAdapter's casts, SequenceBuilderIterator's implements clause and field, and the AppHelpers signatures. Remaining references elsewhere probably still need a look. A successful full build is the main check, and existing coroutine and flow tests should pass unchanged.